The trial-booking test (F11) currently stops once the app navigates to the "my courses" screen after a booking. It checks that the screen was launched and that the order was stored with the right state and student details. It never shows that the booked course actually appears in that list. A booking the student cannot see under their courses is still a broken feature. The test should extend the journey into that screen and confirm that the trial course appears there with the trial state.

Today the successful booking test fills in the SignClassMeetActivity form and presses the right-hand title button. It then asserts that the next started activity is MyCourseListActivity and inspects the stored order for user 2: state "6", class 1, the name, the birthday and the district. The intent to the course list is read once and thrown away. So nothing proves that the list screen, fed by that intent, fetches and shows the new trial.

I'll keep the intent in a local variable and use it to start MyCourseListActivity through Robolectric with setup(). After that I call settle() so its server request completes. Then I read the ListView with id listview. The list probably has header views, so I index the adapter at getHeaderViewsCount() rather than 0; reading position 0 could return a header instead of the first course. The item should cast to the Course model. I'll assert its title is "少儿素描启蒙班" and its state is 6, which matches the order state already checked. That ties the stored order to what the user sees.

This needs imports for ListView and the Course model. The class comment should say the booking is then seen under my courses. A sibling sign-up test gets the same treatment: it launches the pay screen from its intent and checks the displayed price. The approach stays consistent across the feature tests. The refusal case, where a course has no trial seat left, stays unchanged.